The help-tutorial screen's page-switch buttons log their tracking event through a method name that differs from the one other screens use. Event reporting should go through one consistent LogViewModel entry point, so analytics calls look the same everywhere and are easier to maintain.

In OperationTutorialFragment, tapping help_switch_left or help_switch_right moves the banner. Then, only when queryHelpInfo() returns a record, it calls logViewModel.trackEvent with an empty key and the record's recordValue. Other screens call the same view model under different names, such as logEvent, recordEvent and onClickEventTracking. That naming drift is the problem. It is not a logic bug. I am folding all of these into the single reportEvent name that MessagePushPermissionDialog already calls.

For this file I only swap the call to reportEvent and keep the arguments. The null guard on queryHelpInfo() stays, so a tap with no stored record still switches pages and logs nothing. Other callers across the project need the same rename. I should check that no stale name remains, and that reportEvent has overloads for both the (key, value) form and the (key, action, map) form. A test should confirm that each switch button reports once with recordValue when a record exists, and does not report when it is null.